The mark-charges scenario in the rule-effects test does not line up with the sequence of attacks it runs, so its "no more marks" check probably does not prove that marks stop exactly when the charges run out. The acquire rule's starting charge count and the test's comment should match the attacks the test makes, so that it pins down charge exhaustion.

The marks.json fixture has a `charge` rule that sets the `charges` state to 3 on acquire. The `mark` rule only fires while `charges` is at least 1; each hit costs one charge and puts a mark on the victim for 40 ticks. `burst` makes the victim glow once it has at least two marks. Near the end, the test waits 40 ticks and then hits `second` twice, asserting no glowing each time. The comment above the last hit says three charges are spent. I think the count is off: the test probably makes four marking hits before that last attack, so with three charges the exhaustion case would be reached early, or for the wrong reason. I still need to recount the earlier hits to confirm this.

The fix I want is to change the fixture, setting `charges` to 4, and reword the comment to say the four charges are spent. I don't want to reorder or add attacks, because the earlier assertions depend on them. The test should then show marks working until the last charge is used, and no glowing on `second` after that.